The Wireguard credentials source, like several other SDK classes, is written against an async task type whose API is a set of unclear one-letter methods (c, e, m, i, j, g, a). Reading the credential flow means guessing what each call does, which makes failure handling hard to review and easy to break. I want this class, and the others that share the type, to use the Bolts Task library's named API so the async flow reads plainly. Behaviour must not change: each completed request still ends in exactly one success or failure callback, with the same errors.

Today `load` calls `loadCreds(...)` and attaches a continuation with `.c`. Inside, it checks `task.m()` and passes `VpnException.cast(task.i())` to `callback.failure`; otherwise it takes `task.j()`, runs `s5.f0_2.A` on it and hands it to `callback.success`. `loadCreds` returns a `k3.m_2` built by chaining `credentialsTask.getTask().e(...)` into `prepareCreds`. That method returns `k3.m_2.g(plainCredsTask.i())` when the input has failed, and otherwise wraps the config-building work in `k3.m_2.a(...)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the semantics again.

From how the calls are used, the mapping is `c` to `continueWith`, `e` to `continueWithTask`, `m` to `isFaulted`, `i` to `getError`, `j` to `getResult`, `g` to `forError` and `a` to `call`. In the other classes, `h` maps to `forResult`, `w` to `whenAll`, `k` to `isCancelled`, and the token source `k3.f_2` with `a()` maps to `CancellationTokenSource` with `cancel()`. I am doing a like-for-like swap to `bolts.Task` rather than wrapping the old type in an adapter, which would keep two vocabularies alive. I am also not rewriting the flow as plain callbacks, because the composition with `continueWithTask` is exactly what `loadCreds` needs.

The risk lies in the semantics, not the names. I need to confirm that `Task.call` with one argument runs on the same executor the current `a(...)` helper uses, so the config building does not move to another thread. I also need to check that `BoltsExtensions.CallbackTask.getTask()` already yields a `bolts.Task`, or change it so that it does. Cancellation handling in `load` is not something I am touching here. The same migration has to land in `ServiceReporter`, `RemoteFileListener` and `WireguardPingJob`, and probably in whatever backend and data-source interfaces return these tasks. Otherwise the types will not line up.

A test should check three things. When the credentials task fails, `callback.failure` receives the `VpnException.cast` of that same error and `success` is never called. When it succeeds, `callback.success` receives the prepared `CredentialsResponse` exactly once. And `prepareCreds` given a faulted input returns a faulted task carrying the identical error, without running the config-building step.